In the finish-ticket callback, the cashback branch copies ZBApplication.cashbackUrl into a throwaway local before appending the decrypted ticket. This is needless noise. It should read directly, like the tidied update listeners, while opening exactly the same URL as before.

When ticketType is 2, the callback reads ZBApplication.cashbackUrl into a local called cashbackUrlTmp. It then concatenates that with ticketDecryptStr and passes the result as the "url" extra to FenYongWebViewActivity. The temporary is used once and adds nothing. I plan to inline the static field into the concatenation. It is read at the same point, so the value used does not change. I'm keeping cashbackUrlFormat as a named local because the intent extra reads more clearly with it. I'm also keeping the comment that says the ticket is appended raw, with no separator or encoding. That behaviour is deliberate and stays exactly as it is. This matches the same cleanup in the update confirm listeners and the version callback.

String concatenation with a null field gives "null" either way, so even that edge case behaves the same. Nothing else in the file needs to change. The feedback branch for the other ticket type is left alone here. For a test, I'd check that ticketType 2 launches FenYongWebViewActivity with a url extra equal to cashbackUrl followed directly by the decrypted ticket.